Several Robolectric tests each dig the phone sign-in verification code out of the FirebaseAuth log themselves, and they parse it in different ways. In this test the code is taken as the second space-separated word of the last log message. That is brittle and fails with no clear message if the log text changes. All tests should read the code one shared way, so a change to the log format only needs fixing in one place.

Right now the blocked-user test calls verifyPhoneNumber and idles the main looper. It then fetches ShadowLog's "FirebaseAuth" entries and takes the second space-separated token of the last message as the code. Other tests do the same job with a "code (\d{6}) " regex, and LocationJobsTest keeps a private signIn copy of it. The Screens helper in pelriTia.view already has lastCode(), which applies that regex to the last FirebaseAuth log entry and asserts that it matched. The split-on-space version has no such check. If the message gains a word, or the log is empty, it picks the wrong token or throws an index error, far from the real cause.

I'll make lastCode() public and statically import it here, replacing the inline parsing. That lets me drop the ShadowLog import. I'm keeping this test's own verifyPhoneNumber call and looper idle, because it uses its own FirebaseAccountRepository built with preferences, not the App's userRepository that Screens.signIn uses. The repository test and BackendTest get the same treatment, and newPhone and signIn(phone) become public for reuse. The test should still show the sign-in completing with the code pulled from the log.